Two places write a full row into table_movements, and each assembles it separately. The Scheduler does it when it posts recurring movements, and the add-records screen does it when the user saves a movement. Each computes date_idx, day, week, fortnight, month, year and the account's iso_code with its own copy of the logic, and each has its own iso_code lookup. Any future column or rule change has to be made twice and could drift. Both paths should produce identical rows from one shared place, with no change in what gets stored.

Scheduler.execute keeps a Context only so it can ask ActivityUpdateWeeks.getWeekStartDay for the week start. Before the inner while loop it looks up the account's iso_code with a private getIsoCode. For each due date it then fills a ContentValues with every column and inserts it on the writable db. In that row, day, month and year come from the `next` Calendar, week comes from Database.weekOf, and transfer is "0". ActivityAddRecords.insertMovement builds the same set of columns from its chosen date and the current time, and it has its own getIsoCode. The two copies are nearly identical, which is the problem.

I'll move the row building into Database as a public insertMovement. It takes the account, category, amount, sign, detail, date string, time string, transfer and code. From the "dd/MM/yyyy" date it derives day, month and year through toCalendar, computes date_idx, week and fortnight with the existing static helpers, and looks up iso_code with a private getIsoCode there. Database already holds a context, so it can read the week start itself. The Scheduler then no longer needs its context field or the ActivityUpdateWeeks import. I could instead pass the week start day and iso_code in from the callers. That would leave the lookup duplicated and defeat the point.

Some behaviour shifts slightly. The Scheduler fetched iso_code once per account, and now the lookup runs once per inserted row. It also went through the already-open writable db, and now it goes through getReadableDatabase. On a SQLiteOpenHelper that should probably return the same connection, but it is worth a look inside the open cursor loop. Day, month and year are now parsed back from the formatted string instead of read from `next`. That should be equivalent as long as toCalendar parses exactly what dateFormat produces. The week start is read per insert rather than once per execute. That only matters if the preference changes mid-run.

ActivityAddRecords shrinks to one delegating call and drops its ContentValues import and getIsoCode. Tests should check that a scheduled movement and a manually added one both land with the same derived columns, including iso_code from the account, week under a non-default week start, confirmed "1", picture empty, and transfer passed through. Some test helpers are also being shared across test classes.